Every lazy-loaded table presenter hard-codes its own page size of 15 rows, some as Integer.valueOf(15) and some as a bare 15. Changing the number of rows shown per page means editing every presenter. The page size should come from one shared default setting.

Today EventResTablePresenter calls view.initView(VScEventRes.class, "id", Integer.valueOf(15)), and its comment says fifteen rows per page. The same literal repeats in the other table presenters: ReminderTablePresenter, EvSubTablePresenter, QuestionsTablePresenter, AnswersTablePresenter and the rest. The value is identical everywhere, but nothing ties the copies together, so they can drift apart. The project already has an enums.Config type in si.galsavo.mm, so I'll expose the default row count there as DEFAULT_NUM_OF_TABLE_ROWS. Each presenter then passes that in place of its literal and imports Config.

I'm reusing the existing config type rather than adding a constant to LazyPresenter. That keeps the setting next to other application configuration instead of tying it to the presenter class. I still need to check that Config.DEFAULT_NUM_OF_TABLE_ROWS has a type that initView accepts in both its three-argument and four-argument forms. Its value should stay 15 so current pages look the same. A test should confirm the presenter initialises the view with that constant.